The app-config data source and its contract declare every network call as returning `b0<...>` imported from `f.c`. Nobody reading the contract or the model can tell what kind of stream that is, what operators it supports, or how a presenter should subscribe. The return types should be stated plainly as RxJava `io.reactivex.Observable`, in both the contract interface and the model that implements it, so the signatures read clearly and match the rest of the RxJava code. The calls themselves should keep their current behaviour: the same endpoints, the same request bodies and the same scheduler handling.

Today `AppConfigModel` implements `AppConfigContract.AppConfigDataSource`. Each method returns `b0<BaseResponseBean<...>>`, where `b0` is imported from `f.c`. The methods are `bindDeviceToken`, `getMixGray`, `getCoursewareLevel`, `getAppTheme`, `getGrayConfig`, `getAppConfig`, `getPushTag`, `getAd` and `getBatchGray`. Each one calls a method on `apiService` and chains `.r0(SchedulersHelper.applySchedulers())`. What `b0` and `r0` mean is unclear from their names, and that is the whole problem. The interface is the place a presenter author looks to learn what they get back, and it says nothing useful.

The fix I want is to spell the type out as `io.reactivex.Observable` wherever `b0` appears in the signatures, in both the contract and the model, and to swap the import in each file. I considered leaving the model alone and only changing the interface. That would break the `@Override` methods, because the implementation has to return the declared type. So both files change together, and every one of the nine methods changes in both places. I am deliberately not touching the method bodies. The endpoint each method calls and the bodies passed through (`FindGrayBody`, `CoursewareLevelBody`, `FindBatchGrayBody`) stay as they are. `bindDeviceToken` still reads `deviceToken` from `SpHelper` at call time. `getMixGray` and `getGrayConfig` both still hit `findPlanByCodeAndParam`, which their doc comment already warns about.

The `.r0(...)` call stays in every body. Whether it resolves against `Observable` depends on what `apiService` returns and on what `SchedulersHelper.applySchedulers()` produces. I still need to check both. If the service interface still declares `b0`, these bodies will not type-check against the new return type. So the service interface probably has to move to `Observable` as well. Likewise, any presenter that stores or subscribes to these results with `b0`-typed variables will need its declarations updated. Those are likely among the other files touched.

For edge cases, the generic parameters must be carried over exactly. In particular, `bindDeviceToken` stays `BaseResponseBean<Object>` and does not get narrowed. Mixing up `MixGrayBean` and `FindBatchGrayBean` would compile in some places and fail in others. The token behaviour is another one. Binding before `deviceToken` is stored sends whatever `getString` returns. That concern stays the same under the new type, and this work does not change it.

A test should pin down that each `AppConfigDataSource` method returns an `io.reactivex.Observable` carrying the expected `BaseResponseBean` payload type. It should also check that the scheduler transformer is still applied, so emissions are delivered on the thread `applySchedulers` selects. A stub `apiService` returning a known response would let me assert that each method forwards to the right endpoint with the body it was given. That includes confirming that `getMixGray` and `getGrayConfig` still agree, since they share an endpoint. At minimum, the whole module has to compile with no remaining reference to `f.c.b0`.